The main screen's fourth card binds to the light-fasting view model by reading its fields directly: fasting, plan, countdownText and progress. The view model is changing so that these LiveData values are no longer reachable as fields and are exposed through accessors instead. The card's binding must keep compiling and keep showing the fasting state, plan, countdown text and progress exactly as it does today.

Right now the binding implementation's executeBindings reads Vm.fasting, Vm.plan, Vm.countdownText and Vm.progress straight off the view model. Each read is guarded by Vm != null and by its own dirty-flag mask: 0x31L, 0x32L, 0x34L and 0x38L. After each read it calls updateLiveDataRegistration with slots 0 through 3 so the observers re-run when the LiveData emits. Once the view model hides these as private fields behind getters, as a Kotlin property or a Java class with accessors would, the field reads no longer compile. That is the whole cause. There is no change in behaviour.

The smallest fix is to change each read to getFasting(), getPlan(), getCountdownText() and getProgress(). The null guard, the dirty-flag masks and the registration slots stay exactly as they are. I keep the getters returning the same LiveData instances on every call, never a new wrapper each time. Otherwise updateLiveDataRegistration would keep swapping observers. The view model side, and probably the layout's data variable type, still need a look so that the accessor names match. Any other bindings that read these fields directly need the same treatment. A test should bind a view model, post values to each LiveData, and check that the card's views update. It should also bind a null vm and check that nothing throws.